When the microphone permission is denied, the recorder shows a warning dialog. Its buttons are meant to open the app settings or cancel. If the device is rotated while this dialog is up, the recreated dialog loses the texts and the callback identity it was given. It can come back with no message or button labels, and its positive button no longer opens the app settings. The dialog should survive rotation with the same message, labels and behaviour.

The dialog classes keep what their factories and setters hand them in plain fields. In BaseMessageDialog these are the title, the message and the positive button text. CancelDialog keeps the cancel label, and CallbackDialog keeps the dialogId. A comment in CallbackDialog.newInstance even admits that a recreated dialog reverts to DIALOG_ID_REGULAR. When the fragment manager rebuilds the dialog after a configuration change, it calls the no-arg constructor, and all of those fields come back null or default. So the texts vanish, and the callback can no longer tell that this is the permission dialog whose positive answer should open settings.

One fix would move everything into arguments. But the setters run after construction and the factories assign fields directly, so that would mean reworking every caller. I'd rather have each class write its own fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Each class handles its own fields and calls super, so the subclasses layer cleanly: the base saves the three texts, CancelDialog the label, and CallbackDialog the id as a Serializable. Restoring in onCreate matters because it runs before onCreateDialog builds the AlertDialog. Fields that were null simply stay null, which matches the unrotated case.

For the test, I'll turn the existing deny-microphone test into a helper with a turned flag. The turned variant recreates the activity after resume and looks the dialog up again by tag. Both variants assert the message together with the positive and negative button texts, which should be user_denied_audio_perm, open_settings and cancel. Both then click the positive button and expect the application-details settings intent.